The EDF reader classes, PathDataReader among them, still implement the old element-handling contract from app.office.dom under its former interface and method names. They need to follow the renamed contract so the reader package builds again, and what they read must not change.

PathDataReader declares that it implements ElementHandler and overrides load(Element, UofDocument). When the node name matches EdfTags.PATH_TAG, ignoring case, it trims the text content and builds path data into its CompositeShape. The shared contract in app.office.dom is probably being renamed to a serializer with a writeTo method of the same signature. Once that happens, the import and the @Override here stop matching and the build breaks. I could keep the old interface as a bridge that delegates to the new one. That would leave two names for a single contract, though, so I prefer a plain rename that touches only the interface name and the method name. The body stays as it is.

Some callers invoke load directly on a PathDataReader. DrawingReader and PathTagReader both do, and they must switch to writeTo in the same change. The other readers (PageReader, PageSettingReader, TextReader and the rest) need the same rename. Other implementers or dispatchers elsewhere in the project still need a check. A test should confirm that a path element, including a lowercase "p", still produces the same shape data through writeTo.